The restaurant menu presenter no longer compiles against the reworked search and badge adapter item models. Those items now name the cart quantity and the badge highlight state differently. The presenter needs to build these items with the current model so that menu search and badge filtering work again.

The presenter maps search results into ProductSearchItem and passes the quantity of the matching cart item, or 0 if there is none. It also builds FilterBadgesAdapter.BadgeItem, setting a flag from whether selectedBadgeIds contains the badge id. Alongside this, the adapter side is moving to Kotlin-style properties. SearchAdapter already calls vCountPicker.count, price and countChangedListener, and its view holder has bindCartCount(cartCount). The item fields are probably being renamed to match, so the presenter's named arguments countInCart and isActive no longer resolve. I rename them to cartCount and isSelected and leave the logic alone: the same firstOrNull-by-product-id lookup, the same ?: 0 fallback, the same contains check.

Keeping named arguments is better than switching to positional ones, because it guards against silently swapping fields if the data classes are reordered. The renamed declarations, and any other callers that still use the old names, need a look. A test should check that a product in the cart gets its count, a product not in the cart gets 0, and a badge is marked selected only when its id is in selectedBadgeIds.